The Google Play Games leaderboard adapter has parameter names that say nothing, such as `i`, `i1`, `i2`, `b` and `l`. In one overload of `getCurrentPlayerScore` the time-span argument is even called `score`. Anyone reading or maintaining this class has to work out from the Play Games client calls which integer is the time span, which is the collection and which is the result count. That makes it easy to pass arguments in the wrong order. I want every public method in the class to use names that state what each argument means, with no change in behaviour.

Each public method in GoogleGamesLeaderBoards checks `isLoggedIn()`, gets a leaderboards client from `Games.getLeaderboardsClient` using the current activity and `signInAccount.get()`, and then passes its arguments straight to a client call: `loadCurrentPlayerLeaderboardScore`, `loadLeaderboardMetadata`, `loadMoreScores`, `loadPlayerCenteredScores` or `loadTopScores`. The overloads that take an `MRGSLeaderboard` call `leaderboardId()` and pass everything else on unchanged. The logic is fine. The trouble is that the parameters carry generic names. Those names tell a reader nothing, and in the string overload of `getCurrentPlayerScore` the time-span argument is called `score`, which is wrong.

Nothing calls these parameters by name, so the fix is to rename them to match what the client calls expect. The integers forwarded to the client's leaderboard methods come in the order time span, collection, count, and the boolean is a force-reload flag. So the names become `timeSpan`, `collection`, `count` and `reload` throughout. In `submitScore` the `long` becomes `score`. In `getList` the boolean becomes `reload`, because it goes into `loadLeaderboardMetadata`. I considered adding named constants or wrapper types for the time span and collection. That would change the `MRGSLeaderBoards` contract, and this class does not own that contract. Renaming parameters in Java does not touch the override signatures, so the interface and its callers can stay as they are.

`getMoreScores` needs a closer look. Its first integer goes to `loadMoreScores` as the page size, so it becomes `count`. Its second integer is not used anywhere in the method body. I am naming it `timeSpan` to match the position it probably holds in the interface's other methods. I am not inventing a use for it, though. Whether the interface really means a time span there, and whether ignoring it is right, still needs to be checked against `MRGSLeaderBoards` and its documentation. The rename leaves that question where it is.

The delegating overloads are where a rename could do real damage. If a name were swapped in a call that forwards arguments by position, the code would still compile but would pass the collection as the time span. So I keep the order of the forwarded arguments exactly as it is and only rename each one, in both the signature and the call, for `getCurrentPlayerScore`, `getPlayerCenteredScores`, `getTopScores` and `submitScore`. The `leaderboardId` parameters already have good names and stay as they are. The `final` modifiers used by the anonymous `OnCompleteListener` classes also stay where they are.

No other file needs to change. Parameter names are local to the implementation, and the `@Override` annotations confirm the signatures still match the interface. It would be worth checking whether other implementations of `MRGSLeaderBoards` use the same generic names and should be cleaned up the same way. That is separate work.

Behaviour should be identical, so a test should check that arguments are forwarded in the right order. With the leaderboards client mocked, calling `getTopScores` and `getPlayerCenteredScores` with distinct values for time span, collection, count and reload should show those same values reaching the client in that order. The `MRGSLeaderboard` overloads should forward the board's id. `getMoreScores` should pass `count` as the page size with `PAGE_DIRECTION_NEXT`. `getList` should pass its flag to `loadLeaderboardMetadata`. A test like this would catch any accidental swap made while renaming.